The ad network adapters implement the same role but do not agree on one callback contract. They import the callback interface from different packages (mediation, provider, app.ads.adapter) and name the same events differently: onAdShow, onAdShown, onAdShowStarted, onAdFailedToShow, onAdShowFailed. The Dorlebex banner adapter should report to the single shared callback contract the other adapters are moving to, with the same event meanings it has today, so mediation code can treat every adapter alike.

The banner adapter imports AdCallback2 from mediation. Its listener forwards SDK events as onAdFailedToShow (mapped to AD_INCOMPLETE with the SDK message), onAdClosed and onAdImpression. show() calls onAdShow before ad.show() when a banner view is held. When none is held it reports onAdFailedToShow with AD_NOT_READY and "Ad is null", then returns null. The sibling interstitial, rewarded and SuperAwesome adapters are switching to app.ads.provider.AdCallback2 with shorter names: onShown, onShowFailed, onClosed, onImpression, onLoaded, onLoadFailed. The banner adapter has to follow, or it stops compiling against the shared interface.

The change is a rename only. I switch the import to app.ads.provider.AdCallback2 and map each call one to one. Ordering stays put: onShown still fires before ad.show(). The failure reasons and messages do not change. BannerAdapter still comes from mediation. I should check whether that interface also renames lifecycle methods, as the interstitial's show(activity) did with non-null parameters and clearAd becoming destroy. A test should pin two things with a recording callback. First, show() with a view emits onShown before the view's show and returns the view. Second, show() without a view emits onShowFailed with AD_NOT_READY and returns null.